The Room calls in this class are hard to read. The database builder for the ad database and the user-action cleanup are written against single-letter members: `f_2.c`, `a`, `c`, `b` on the builder, and `w_2`, `i0_2`, `b`, `c`, `q`, `k` on the database and statement. Nobody can tell at a glance which call opens a transaction, commits it, ends it or releases a statement. I want this code expressed in Room's public API names while behaving exactly as it does now. Then the transaction and statement handling can be reviewed with confidence, and it matches the other call sites getting the same treatment.

Today the ad database is created by `androidx.room.f_2.c(context, AppDatabase::class.java, "$packageName.ad.db")`. Five migrations go in through `a`, then `c()` is called, and `b()` produces the instance, which is cast to `group.deny.ad.core.database.AppDatabase`. The user-action cleanup has two branches. With `bulkClear` set, it takes `dao.first` as the database and `dao.fourth` as the statement and runs an unbound delete. Otherwise it takes `dao.third`, binds parameter 1 to the current time in seconds minus 2592000, and runs the delete. Both branches call `b()` first, acquire the statement with `a()`, and run `c()`, `executeUpdateDelete`, `q()` inside a try whose finally calls `k()`. An outer finally hands the statement back through `c(sqlStatement)`.

The problem is only naming. The shape matches Room's usual generated pattern: assert not suspending, acquire, begin, execute, set successful, end, release. The call sites elsewhere are already moving to `RoomDatabase`, `SharedSQLiteStatement`, `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration` and `build`. So I map each short name to its Room counterpart. On the builder, `a` is `addMigrations`, `c` is `fallbackToDestructiveMigration` and `b` is `build`. On the database, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `q` is `setTransactionSuccessful` and `k` is `endTransaction`. On the statement, `a` is `acquire` and `c` is `release`.

I am not restructuring anything. I could fold the five `addMigrations` calls into one vararg call, or wrap the delete in `runInTransaction`. Either would change the order of calls or how exceptions flow, and would make it harder to check that this is a pure rename. The order stays as it is: assert first, acquire outside the try, bind before the try in the expiry branch, and begin inside the outer try. That keeps release guaranteed even if `beginTransaction` throws. `endTransaction` still runs in the inner finally, so a failing delete rolls back and still ends the transaction.

Edge cases worth keeping straight: `fallbackToDestructiveMigration` is still called after the migrations. So for an upgrade path that no supplied migration covers, the current behavior stays, which is to drop and recreate. The `build()` cast to `AppDatabase` stays. `dao.fourth` and `dao.third` are still cast to `androidx.work.impl.model.h_2` and assigned to a `SharedSQLiteStatement`. That only compiles if `h_2` really is a subtype of `SharedSQLiteStatement`, which I should confirm. The same goes for `dao.first` being a `RoomDatabase`. The comment that still mentions `k()` and `c()` should probably be updated to the new names.

The `i0_2` import becomes `SharedSQLiteStatement`. The builder and `RoomDatabase` references are written fully qualified inline. I still need to check whether other files use `i0_2`, `w_2` or `f_2` and need the same mapping, so the short aliases can go. The files changing alongside this one (reader group, payment, and two other database builders) follow the same renames, and other call sites probably need a look too.

A test should open the ad database from a schema version covered by the migrations and from one that is not. It should confirm that the covered path migrates and the uncovered path falls back destructively. It should also insert user actions older and newer than 30 days, run the non-bulk cleanup and check that only the old rows go. Finally it should run the bulk clear and check that the table is empty, and that a throwing delete leaves no transaction open.